Rendering into an output image whose sample model is a SinglePixelPackedSampleModel can fail with a ClassCastException. This happens when the model's storage type is not int, for example packed byte or ushort rasters. Such packed outputs should render correctly whatever their underlying data type, so these common image formats work.

Right now the per-pixel result array comes from createPixelArray(outputSampleModel) unless we are in the measurement path. For packed models, the code later casts that array to int[] and hands it to packPixel. The comment there admits this assumes createPixelArray produced an int array. That holds only when the model's transfer type is int. For a SinglePixelPackedSampleModel over byte or ushort storage, createPixelArray probably returns a byte[] or short[], so the cast throws.

I would rather not special-case the cast or teach createPixelArray about packing. The fix is to decide on the array type up front. For packed output I allocate an int[] sized to outputSampleModel.getNumBands(), since the per-band values are only an intermediate step and packPixel converts them to the storage type. The measurement branch stays first, so measurement output is still doubles. I need to check how the code between allocation and packing writes into result, so that an int[] is accepted there. A test should render into packed byte and packed ushort outputs and compare the pixel values with the int-packed case.